When a control-center tile needs a permission the app lacks, such as the camera for the flashlight, the app opens the system grant screen. After the user answers, that screen just closes and the user is left wherever they were before, with the panel gone. The panel should come back by itself so the user can tap the tile again without reopening it.

Today RequestPermissionActivity, when started with an action rather than as the permission list, calls finish() from both onActivityResult and onRequestPermissionsResult once the system answers. The panel has already gone away when the grant screen opened, and nothing tells the running service to bring it back. The fix is to send a broadcast the control center listens for before finishing. DragHelper.sendBroadcastAction already wraps that, so I'll send "ACTION_REQUEST_PERMISSION_CANCEL" through it. The receiver side probably still needs a look to be sure that action reopens the panel rather than only tidying up. Both result callbacks should share one helper so they can't drift apart.

I'll keep this to the single-grant mode where list is null. The list screen stays open, so reopening the panel there would cover it. The broadcast goes out whether the grant was given or refused, since the user may want the panel back either way. In TilesTest, the flashlight tile should start the grant intent and no panel should show meanwhile. After granting the camera and delivering onRequestPermissionsResult, the activity should be finishing, a ControlCenterView should be shown again, and a tap should turn on the torch.